The camera1 capture code in this file no longer builds against the updated image and frame types it depends on. The image description now exposes the pixel format and an orientation value instead of the old format and rotation fields. The recycler it passes when wrapping captured JPEG bytes into a CameraFrame has also been replaced. Please bring preview and picture description setup, and the captured-picture path, in line with the current API. Preview and still images must keep the same size, format and orientation behavior, so captured photos still come out correctly rotated.

Today, when settings are applied, this code fills an ImageDescription for the preview and one for the picture. It stores request.height into description.format, copies sizes out of supportedSizes and zoomRatios, and writes the raw degreeRotated integer into description.rotation. Later, doCodedPicture wraps the JPEG bytes in a CameraFrame with DefaultRecycler.INSTANCE. It logs pictureDescription.rotation and calls frame.configureOrientation with the description and deviceRotation. Those fields and that recycler are what the surrounding types used to offer. The description now has pixelFormat and orientation, and the frame constructor is expected to take a session listener, so the file has to follow.

The orientation field probably no longer holds plain degrees, so I can't just rename rotation to orientation and keep assigning degreeRotated. I'll convert it with OrientationSupport.degreesToOrientation, since that is the existing helper for this mapping, rather than write my own switch over 0/90/180/270. A hand-rolled copy could drift from what configureOrientation expects. One edge case still needs a check: what degreesToOrientation does with values outside those four, in case degreeRotated is ever unnormalized. For the frame, NoOpSessionListener.INSTANCE fits a heap-wrapped byte array, because there is nothing to return to a pool. That matches what DefaultRecycler was doing here, as far as I can tell.

The format value stays request.height and only moves to pixelFormat. The odd source fields are left alone; the existing comment says they mirror what applySettings passes to the camera. The log line in doCodedPicture will now print the orientation value, not degrees, which is acceptable for diagnostics. A test should capture a picture at each device rotation and check that frame.rotation, width and height match the pre-change results. It should also confirm that the preview description carries the same width, height and pixel format as before.